The card scan tests carry a private helper that opens a scanner screen's camera and plays frames into it until the screen closes. New flow tests need the same thing: the real-name auth flow drives the ID card and bank card scanners from its own screens, and some scans are taken by hand, with the user touching the screen first. That helper should be shared so those tests can run a whole scan without copying it, and it should cover the tap-to-take case.

Today CardScanTest has a static scan(Activity, List<Mat>). It opens the camera on R.id.surface through CameraFrames.openCamera, feeds the frames round-robin with show inside idleUntil(screen::isFinishing, …), then calls closeCamera. The caller builds the activity and calls setup itself, and nothing ever pauses, stops or destroys it. The new auth flow test has to hand the scanner the intent its parent screen started, send the result back, and sometimes take the picture by hand. Copying the loop into each test would let the copies drift apart, so I am moving it into CameraFrames as a public static scan.

It takes the ActivityController and not an already-built Activity. That way it can call setup itself and, once the camera is closed, run pause().stop().destroy(), so each scan ends its screen fully before the next one starts in the same test. The surface id is passed in, which keeps CameraFrames free of any one module's R. A tap flag handles manual capture: it sends an ACTION_DOWN at 240, 400 to onTouchEvent and then fires the shadow camera's auto-focus callback with success, before any frame is shown. The frame index wraps with modulo, so a single frame repeats until the screen finishes. CardScanTest then calls the shared method with tap false and keeps its assertions on result codes. AuthFlowTest's scanFor relies on the returned activity's result code and intent.